The switch that decides whether the app writes its diagnostic log output is named `AppSettings.DEFAULT_FLAG`. Nothing in that name says it controls logging, so every guarded `Log` call reads as if it hangs on some unrelated default setting. `HoroscopeFragment` also sits in a package called `f1`, which tells a reader nothing.

I want both names to state their purpose: the logging switch should clearly read as a debug switch, and the fragment should live in a package named for fragments. What gets logged, and when, must stay exactly as it is today.

Across the app, every diagnostic `Log.e`/`Log.i` call sits inside `if (AppSettings.DEFAULT_FLAG)`. That includes progress-dialog dismissal failures, Retrofit error bodies, and the mini and maxi WebView URLs in `HoroscopeActivity`. It also covers the wheel views, `MainActivity`, `HomeWheelActivity`, `MySpaceWebViewActivity`, `HoroscopeWebViewClient`, `NoInternetActivity` and `MyFirebaseMessagingService`. The constant is a global on/off switch for debug logging, but its name hides that. Someone reading `if (AppSettings.DEFAULT_FLAG)` has to open `AppSettings` to learn that it only gates log output. `HoroscopeActivity` also imports `HoroscopeFragment` from `f1`, a package name whose meaning is unclear.

The fix is a plain rename: `DEFAULT_FLAG` becomes `AppSettings.DEBUG`, and the fragment moves to a `fragment` package. I considered keeping `DEFAULT_FLAG` as a deprecated alias pointing at the new constant. That would leave two names for one switch and invite new code to use the old one. The usages are all simple `if` guards, so updating them in place costs little.

I also considered dropping the custom constant for the build system's generated debug flag. That would change when logs appear, because the value would follow the build type instead of whatever `AppSettings` holds now. It is a behaviour change and belongs in its own decision. The `AppSettings` declaration still needs a look, and the new `DEBUG` must carry exactly the same value and modifiers as `DEFAULT_FLAG` today.

Every guarded block keeps its body unchanged: the same tags, messages and `Log` levels. That includes the "Progress dialog exception !" messages, the "error Code" logs, and the long push-redirect and home URL logs. One of those log lines builds a different path than the URL actually loaded, `lang/` versus `lang_v3/`. That mismatch is separate from this rename, and I am not touching it here.

Comments count too. In `NoInternetActivity`, the comment says failures "are logged only under DEFAULT_FLAG". It has to name the new constant, or it will point at something that no longer exists. I will search the whole project for the old name, including Java and Kotlin sources, build scripts and any ProGuard rules, since the compiler only catches code references.

For the package move, the `HoroscopeFragment` source file must change its `package` declaration and move into the new directory. Every other importer of `f1.HoroscopeFragment` needs updating. Any layout XML that names the fragment by its fully qualified class, and any keep rules naming `f1`, probably need changing as well. The compiler will not flag those, and a stale layout reference would only fail at runtime when the fragment is inflated.

This is a refactor, so testing should confirm that nothing changes. The project must build with no remaining reference to `DEFAULT_FLAG` or the `f1` package. The new constant must hold the same value the old one held. The screen hosting `HoroscopeFragment` must still inflate, which guards against a stale fully qualified name in XML. A quick run with the flag on should show the same log tags as before, and a run with it off should show none of them.